Many Compose screens no longer build against the current composer runtime. The composer's compound-key hash and its "inserting" flag are now read through accessor methods rather than public fields. The empty-slot marker `b1.n_2.a` is also no longer usefully typed as `b1.g_2`.

Every place that emits a layout node or checks a cached slot needs to read these values the supported way. This affects the Substack compose helpers, the board and library content lambdas, the link editor, table sections and compose blocks. Rendering, node creation, and remember-style caching must behave exactly as before.

Each layout emission here follows the same inline sequence. It hashes `composer.T` with `Long.hashCode` to get a key, grabs the local map with `composer.m()` and materializes the modifier with `r1.a_2.c`. Then it calls `composer.i0()` and branches on `composer.S`: `composer.l(factory)` creates a node when inserting, and `composer.s0()` reuses one otherwise. Separately, cached values are read with `composer.R()` and compared against `b1.n_2.a`, held in a local typed `b1.g_2`. If they match, the value is computed and stored with `p0`.

The composer now exposes `T` and `S` only through methods, so field reads no longer resolve. Probably the empty marker's declared type also changed, so assigning it to a `b1.g_2` local no longer type-checks. None of the logic is wrong; only these access points are stale.

The fix I am choosing is the narrowest one. I call `composer.T()` and `composer.S()` wherever the fields were read, and I declare the marker locals as `Object`. I considered introducing a shared helper for the whole node-emission preamble, since the same six or seven lines repeat more than a dozen times. `CaptureHelpers.setModifierAndIterate` already hints at that direction. But folding the preamble into a helper would change call structure inside composable bodies, and the group/slot ordering there is delicate. Comments in `TableSectionLambda` and `ComposeBlockLambda` stress that `i0` must be paired with the later `q(true)` and that child order must hold. A mechanical accessor swap keeps every call in the same order and position.

Typing the marker as `Object` is enough because every use of it is a reference-identity check, such as `availableValue == empty`, `expandedValue == empty` or `R == empty`. It is never used through `b1.g_2`-specific members, so widening the type changes nothing at runtime. I need to confirm that `T()` still returns a `long`. `Long.hashCode` takes a primitive `long`, and an `int` or boxed return would alter or break the key computation. I also need to confirm that `S()` is a plain boolean getter with no side effects. The branch calls it exactly once per node, as the field read did before, so evaluation count is unchanged.

This is not confined to one file. The same pattern lives in `LibraryBoardsContent`, `BoardItemContent`, `BoardItemsContent`, `LinkEditorComponents`, `TableSectionLambda` and `ComposeBlockLambda`, and likely in more places. I will search the project for every remaining `.T)`, `.S)` and `b1.g_2` local referencing the composer or the marker, so the build is clean rather than half-migrated. Some functions declare `empty` before a loop and reassign it each iteration, as in the row-rendering loop with `groupIndex`. Only the declaration type needs to change there.

For testing, the behavior to pin down is that first composition goes through the `l(factory)` path and recomposition goes through `s0()`, producing the same node tree both times. A UI test that renders a screen with rows, boxes and columns, then triggers a recomposition, should check that node count and order are stable. A second check should cover caching. A remembered value such as the expanded-state holder or the filtered platform list must be created once, when the slot holds the empty marker, and reused on later recompositions, unless its key input such as `supportedPlatforms` changes.